When a script calls a one-argument Java constructor with undefined, the wrapper is meant to pick the reference-typed constructor and invoke it with null. Today it passes a shared constant as the reflective argument array, so the call is only correct if that constant has exactly the right shape. Undefined should reliably reach the constructor as one null argument.

In CAChoose1, both callNJ1 and the context-based call path have an early branch. When baseParam is BaseObject.UNDEFINED and nullConstructor is set, they skip the converters and call nullConstructor.newInstance(ReflectReference.NULL_ARRAY). Because newInstance takes varargs, an Object[] passed there is used as the argument array itself, not as one argument. So the call is right only if NULL_ARRAY is exactly a one-element array holding null, and I still need to check how it is declared. I'd rather not make a one-parameter constructor call depend on a shared constant defined somewhere else.

I'll pass (Object) null in both places so that varargs builds a fresh one-element array containing null. The cast matters. A bare null would be taken as the array itself, which means no arguments and a wrong-argument-count failure. I'll also update the comment. A test should construct a Java class that has a single reference-typed constructor, call it with undefined through both paths, and check that the constructor receives null. Where a primitive overload also exists, the test should check that it is not chosen.